The map location picker screen is cluttered with explicit casts wherever it gets the location list adapter or configures the location RecyclerView. They make the code noisy and hide what it actually does. I'd like these lookups and the list setup to read cleanly, without casts, while the screen behaves exactly as before: results fill the list and selection changes refresh it.

Right now the activity casts the result of every `$(LocationAdapter.class)` call except the one passed to `.adapter(...)` to `LocationAdapter`: in `initEvent` before `setOnItemListeners`, in both search callbacks before `setItems(locationList)`, and in the selection-update method before `notifyDataSetChanged`. In the view setup it wraps `$(R.id.rv_location).linearManager(true)` in a `CommonHolder` cast before calling `.adapter(...)`. These casts only make sense if the lookup returned a raw or base type. The activity is declared as `BaseActivity<CommonHolder>`, so the holder lookup is probably already typed, and the class-keyed lookup is probably generic over its argument. In that case the casts are redundant, and I can drop them so the chained calls read naturally.

I'm only removing casts. I'm not caching the adapter in a field, because that would add lifecycle state the current per-call lookup avoids. Before relying on this, I still need to check the signatures in the base class: `$(Class<T>)` must return `T`, and `linearManager` must return the holder type so that `.adapter(...)` resolves. If either doesn't hold, the file won't compile, so the compiler is the main check. Runtime behaviour should not change. A quick check should confirm that the list still gets a linear layout and the adapter, search results still populate it with every row unselected (state 0), and changing the selection still refreshes it.